The cinema search screen's recommendation binding code carries leftover clutter. For each of the first three recommended cinemas it assigns the list entry to an `Object` local (`obj`, `obj2`, `obj3`) that is never read. The values shown on screen then come from fresh lookups. These dead locals make the method harder to read and draw compiler and IDE warnings. They should go, and the displayed cinemas must not change.

In the method that fills the recommendation cards, each block checks `getCinema().size()` against 0, 1 and 2. It then stores `getCinema().get(n)` into an `Object` local and never uses that local again. The name, address and banner are each set from a separate `recommendData.getResult().getCinemas().getCinema().get(n)` call. So `obj`, `obj2` and `obj3` do nothing, apart from the noise and the unused-variable warnings. The same cleanup of unclear names such as `localJSONObject` and `paramAnonymousDialogInterface` is going on in other classes, so this fits that pass.

The code suggests another option: keep one typed local per cinema and read the fields through it. That would shorten the chains. But it means changing the lines that feed the `setText` and Glide calls. Here I only want to delete the three dead declarations, so the bindings stay exactly as they are. The calls to `get(n)` have no side effects, so taking them out leaves the behaviour unchanged. The size guards and the `setVisibility(View.GONE)` fallbacks are left as they are. A quick check should cover lists of zero, one, two and three or more cinemas. Each visible card should show the same name, address and banner as before, and the missing cards should be hidden.